In the invitation list, a row whose item has no reward amount sometimes shows the reward count of another item. This happens when a scrolled-off row is reused. Rows without a "totalMoney" value should show no reward instead of an earlier one, so users are not misled about rewards.

In getView of InvitationAdapter, the views are filled from the item map. The reward count is written to tv_rewardCount only when item.get("totalMoney") is non-null, and nothing else touches that view when the key is missing. Because the list reuses row views through the holder, a row that once showed a reward keeps that text when it is rebound to an item without one. The existing comment describes this behaviour as it is. The fix is to always write tv_rewardCount: the value's string when present, an empty string when absent.

I could instead hide the view when there is no value. But then I would have to restore visibility on the other branch, and that could affect layout. Setting empty text is the smaller change. The same guarded pattern appears in TopicAdapter and StarTopicAdapter, so those change together with this one. The comment should also be updated to describe clearing. A test should bind an item with a reward, then rebind the same view to an item without "totalMoney", and check that the text is empty.